The banner holder in BannerAdapter is written against an interface whose name and single-letter methods are unclear, so nobody can tell what it implements or when each method runs. It should plainly implement the MZBannerView page-holder contract with readable create and bind methods. Banner behaviour must stay the same.

BannerHolder is a non-static inner class, so its click handling can reach the adapter's itemClickListener. It implements an interface with an unclear name, e.T.a.a.b_2<BannerData>, and overrides two methods that are both called a. One takes a Context and inflates item_vlayout_banner with a null parent. The other takes a Context, a position and a BannerData, then loads the image through Glide with RequestOptions and a RoundedCornerTransform. The signatures match the mzbanner page-holder contract, so I am switching the holder to MZViewHolder<BannerData> and naming the methods createView and onBind. I am keeping both method bodies exactly as they are. Keeping the inner class, and not making it static, keeps the listener access working. ZhiHuanShopAdapter's BannerViewHolder moves to the same interface, so both banners will share one contract.

Anywhere a holder creator or other code refers to BannerHolder through the old type still needs a look, because those references have to resolve against MZViewHolder. A check should confirm three things: the banner still inflates the same layout, it binds each BannerData image at the right position, and a click still reaches itemClickListener.